The two wealth "dayun" row adapters, the plain one and the shareable picture one, hide empty age, shensha and detail fields by reaching into raw views. They also re-check whether the nested list already has an adapter even though that answer is already known. This should read consistently with the rest of the holder-based binding, with no change in what users see.

In onBind-style code the row hides `tv_age`, `tv_shensha` and `tv_detail` by fetching each view and calling `setVisibility(View.GONE)`. The showing branches, by contrast, already go through the holder's chained `setVisible`. The nested `WealthResultAdapter` branch tests `recyclerView.getAdapter() == null` directly. The picture adapter already computes a `firstBind` boolean from that same check but never uses it in the condition. So there is duplicated state and two styles of view manipulation in one method.

I'll switch the nested-adapter branch to `firstBind` and hide the views with the holder's `setGone(id, false)`. In this helper family, `false` means "not visible, use GONE", so it keeps the old GONE semantics rather than INVISIBLE. I should double-check that reading of the library method before relying on it. This file probably declares `firstBind` the same way the picture adapter does. If it doesn't, I have to add the declaration before the branch.

I'm mirroring every edit in the picture adapter so the two stay parallel. Behaviour must stay identical, so a test should pin down three things. Null age, null shensha and empty detail each leave their view GONE and not INVISIBLE. A recycled row that later gets data shows the view again. A rebind reuses the existing nested adapter instead of creating a new one.